The early-exit messages in the app start check end with "yet", as if the missing LAUNCHER activity or its missing class were temporary and expected. These can be real misconfigurations, so the wording should report the condition plainly, without implying it will resolve itself.

When no activity resolves for the launcher intent, AppStart prints a notice and returns. It does the same when Class.forName cannot find the named activity. Both messages end in "yet", which frames the gap as in-progress work. Someone reading the output for a finished app would likely take it as a harmless placeholder rather than a sign that the manifest or build is wrong.

I am only dropping "yet" from the two strings. The control flow stays as it is: both paths still print and return instead of failing, and the activity name still goes into the second message. Making these paths throw would change behaviour, which is a bigger decision than fixing the wording. Any test or script that matches the exact old text probably needs a look. Otherwise a test mostly only needs to confirm that the new strings print on those two paths.